When a rider taps a stop on the travel map, the stop's panel should open and count toward the feedback prompt, as opening an info panel does elsewhere. Today, a tapped stop is not selected in the map's view model, so its panel is not driven by that tap, and the feedback points for seeing a stop's info are not earned. A rider who is close to the prompt's point threshold, with enough time since the last prompt, should get the "how's it going" prompt after tapping a stop.

As it stands, MapFragment subscribes to marker clicks from the place manager to show the drop-off fragment, but nothing listens to the transit manager's markerClicks. A tap on a stop therefore never reaches mapViewModel, and no feedback points are awarded for it. The award for an info panel is tied to MapFragmentCallback2's kind 3, which a map tap probably does not go through.

I plan two additions in MapFragment. First, I subscribe to the first MapTransitManager's markerClicks and, on a StopClicked, call mapViewModel.selectMapMarker with a TransitStopMarker built from the stop's id. The view model looks the stop up, and the panel follows from areaState. Second, I observe areaState and call feedbackService.onPointsEarned(InfoPanelShown) whenever it holds a FavouriteItem that is not a NoLocationOption. Hooking the award to the selected state, not to the tap, means the same path covers stops chosen from the search or a link. The NoLocationOption exclusion keeps an empty selection from scoring. The markerClicks subscription goes into compositeDisposable, and the areaState observer uses viewLifecycleOwner. I still need to check that the search path does not also award points through kind 3, which would count them twice.

The test sets the stored point count to 249 and the last prompt to 31 days ago. It waits for stop 1002 in the marker cache and hands the tap on through updateMarkerData, as the cluster manager would. It then asserts that the panel shows "Market Square" and that the rating state becomes HowsItGoingPrompt.